The key and pointer handler parameters in DialogPanel are named inconsistently. The first argument is called `action` and the second `keyCode`, while other form items use different names for the same positions. This makes it easy to mix up argument order. The parameter names should be made consistent across the handlers.

DialogPanel's handleKeyPressed, handleKeyReleased and handlePointerEvent each take two ints named action and keyCode, and pass them straight to the soft key in the same order. Elsewhere the same hook uses other names for those positions. Button uses x and action, and ImageAttachment uses hitArea and action. In those classes the second parameter is the one compared with 8 to decide whether to fire the callback or open the image. DialogPanel's naming puts "action" first, which reads backwards next to them. I am renaming the parameters to keyCode and gameAction everywhere and leaving behaviour alone.

Only names change here. The argument order passed to softKey stays the same, so forwarding is unaffected. I am not reordering any arguments, because the positional meaning is already relied upon, for example by ImageAttachment forwarding to label. Button and ImageAttachment need the same rename, including their checks against 8. The soft key's own method signatures probably deserve a look too. No behaviour test is needed beyond confirming that the code compiles.